In the appointment confirmation dialog, a view that is missing from the layout gives no error at the moment it is looked up. The failure shows up later, or as a vague platform-type problem. Lookups should fail right away and clearly. The view fields should also be plainly non-null in Kotlin, the same way other hospital screens handle their views.

Today `initInstance` in ConfirmAppointmentDialog assigns `mIvIcon`, `mTvTitle`, `mTvMessage`, `mTvWarning`, `mBtnConfirm`, `mBtnClose` and `mCardView` straight from `view.findViewById`. Right after that it calls `mBtnClose.setOnClickListener`. `findViewById` is a platform call, and its result can be null. So when a missing id shows up depends on when a later access happens, and the assignment itself is not guarded. Putting `!!` after each lookup makes nullability explicit and keeps the non-null field types honest. The same pattern is going into HospitalFragment, ServiceDetailAdapter and the new QueueFragment, so this keeps the hospital screens consistent.

I could switch to view binding, since the project does have generated bindings. That is a bigger rewrite of the dialog, though, and the assertion keeps the behaviour the same whenever the layout is correct. The field declarations probably need no change. Any test should inflate the dialog's layout and check that all seven views resolve and that the close button dismisses the dialog.